The getMessage method in PriviLinConfigException maps numeric error codes to user-facing Chinese messages. It switches on bare integer literals such as 10000, 20007 and 50002. Nothing in the method says which failure each number stands for. If a code's value ever changes where it is defined, this method will silently fall out of step and show the wrong message or none.

The mapping should be tied to the project's named error codes, so that reading a case tells you what failure it handles. Every message and its association must stay exactly as it is now.

getMessage holds a switch over an int code. Each case is a hard-coded number grouped by range: 10000–10003 for connection and GATT discovery, 20001–20010 for write and tamper-key problems, 30001–30008 for reads, 40001–40006 for lookup and input problems, and 50001–50002 for LED configuration. Each case assigns a Chinese string to text and breaks. A code that matches no case leaves text as the empty string it was initialised to.

The numbers carry no meaning on their own. Only the message strings hint at the failure. Several codes share one string: 20002, 20003 and 20004 all say "写入失败", and 30002 through 30007 all say "读取信息失败". So the text cannot tell you which step failed. I also can't check that these numbers match what the rest of the SDK raises without searching for each one.

The project already appears to keep named error codes in a nested class, ConfigInfoCode.ErrorCode. I want each case to use the matching constant, for example CODE_CONNECT_FAILED for 10000, CODE_PASSCODE_FALSE for 20007 and CODE_INPUT_NULL for 40006. Then the switch and the throwing code share one definition.

I am not building a map, an enum or a message table. Those would change the method's shape and how it behaves on unknown codes, while the request is only about readability and consistency. Java allows a switch case label only when it is a compile-time constant. So each field I reference must be a static final int with a constant initializer, not a value computed at runtime, or the class will not compile. I still need to open ConfigInfoCode.ErrorCode and check that every constant I use exists, is declared that way, and holds the same value as the literal it replaces. That includes the less obvious pairings: CODE_NOT_EVVILOR_BEACON for 30001, CODE_READ_CHARACTERISTIC_FAILED for 30008, and the two LED codes for 50001 and 50002.

The case order must stay the same, and every message string must stay byte-for-byte unchanged. That includes the "EvvilorBeacon" and "SeekcyBeacon" wording. Renaming product text is a separate decision. If two constants ever shared a value, the compiler would reject the switch as having duplicate labels. That would actually surface a conflict the literals hid, so I would treat the error as a real finding rather than work around it.

No other file needs to change as long as the constants already exist. If ConfigInfoCode sits in another package, an import may be required, and I'll confirm that when compiling.

A test should call getMessage, or build the exception and read its message, for every listed code, and assert the exact string each one gives today. This pins down both the values and the texts. A test should also cover a code outside the list, which should still return an empty string. Running those assertions before and after the edit confirms that nothing visible to callers has moved.